The system message list misbehaves in several ways. Long-pressing a message opens the delete dialog, but a normal click still fires afterwards. When the early bail-out condition in the load method hits, the refresh spinners stop but the request still goes out anyway. After "no more data" or a failed request, the page counter stays advanced, so later loads skip pages. After deleting a message, paging does not start over. Paging should stay consistent with what is actually loaded.

The long-click listener builds and shows the delete AlertDialog, then returns false. That leaves the event unconsumed, so a regular click follows. Returning true consumes it. In initData, one early branch finishes refresh and load-more on mMaterialRefreshLayout but then falls through to DialogManager.showLoading and the request. That branch is probably a connectivity check, and it clearly means "stop here", so it needs a return. Paging is the bigger issue. `page` is probably incremented before initData is called for load-more. When the server returns an empty list ("暂无更多数据") or requestFailed fires, nothing undoes that increment, so the next load-more asks for a page beyond the real end.

I'll add a small rollBackPage(requested) helper and call it from both the empty-result and failure paths. It only steps back when requested is above 1 and `page` still equals requested. That guard keeps a late callback from clobbering a page value that has since changed, for example after a refresh. deleteChat already clears the adapter and reloads page 1, but it leaves `page` alone, so I'll reset `page` to 1 there too. A test should check that a failed or empty load-more leaves the next request at the same page, and that a long-press does not also trigger the click handler.